On the quote image detail screen, native ad pages are inserted into the quote list once ads finish loading. If the user swipes to another quote while the ads are loading, the inserted null ad pages can land before the page on screen. That shifts its index, so the current position, view count and share or menu actions can point at the wrong quote or at an ad. The ad pages should go in after whatever page is showing when loading finishes.

The ad loader's listener waits until `adLoader.isLoading()` is false and then calls `insertNativeAds(quotes, position)` and `notifyDataSetChanged()`. Inside that listener, the bare `position` probably resolves to the position captured when `QuoteImagePagerAdapter` was built from the intent's "pos", not to the activity's `position`. Building the adapter only sizes the ad request, and the insertion happens later, after the user may have paged on. Because the adapter and the activity share the same `quotes` list, nulls inserted around the stale start index move the entries the activity's `position` indexes. `quotes.get(position)` then returns a neighbouring quote or a null ad page.

I will name the activity's field explicitly as `QuoteDetailsImage.this.position` so the insertion point is the page currently on screen. The pages up to and including that page keep their indexes, and nothing that reads `position` has to be adjusted after the insert. I also need to update the comments in `onCreate` that describe ads going in at the start position and shifting indexes. A test should open the screen at position 0 and check that the adapter count matches the list before ads arrive. It should then jump to a page past where the first ad would go and let the main looper run. Finally, it should assert that `quotes.get(position)` is still the quote that was on that page.